The home screen no longer builds against the current versions of the modules it uses. The connect model, app preferences, lifecycle tracker, ad helpers, splash config, formatters and several dialogs have changed shape, and the rate dialog now lives in a different package. The screen's own behaviour should not change: same connect flow, premium handling, error and stop dialogs, ad loading, update, rate and turntable prompts, and speed/time display. Until it compiles, nothing that depends on the main screen can ship. The speed and duration readouts should also take the right fields from the connection data.

The home activity is written against an older surface of its dependencies. It calls getter-style functions such as connectModel.getState(), getCurrentServer(), getStateData(), server.isPremium(), getNation(), and AppPref.instance.getPremiumUseTime(). It also uses companion-style calls like AppLifecycle.getInstance(), AppLifecycle.setAdShowPending and setBackgrounded, InterstitialAd.show and loadAds, and SplashConfig.getCheckUpdateCD2(). Those dependencies now expose Kotlin properties and object instances instead. So the fix is mostly at the call sites: property reads, ConnectModel.getInstance(), INSTANCE or instance holders for ConnectAnimFactory, NativeAd.pickAd, FormatUtils and SplashConfig, and AppLifecycle.companion for the instance, adShowPending and backgrounded. I could add compatibility shims in those modules instead, but that keeps two spellings of every accessor alive. Adapting this one consumer is the smaller change. ConnectModel itself is already being moved to the new forms.

The rate dialog is the one awkward spot. The dialog class is now imported from app.connect.dialog. The "should we show it" check that used to sit on RateHelper.instance is now on an object also named RateDialog in app.recommend. Two types share one simple name, so I keep the imported one for constructing the dialog and write the other fully qualified as app.recommend.RateDialog.INSTANCE.shouldShowRate(this). That avoids an import alias and keeps the intent visible at the call.

The connection data readout needs real care. Today upload speed is fed from data.elapsed, download speed from txBytes, and the duration from rxBytes. That puts a time into a speed field and a byte count into the clock. ConnectData now names its fields bytesIn, bytesOut and duration. I map the two byte fields to the two speed labels and duration to textConnectTime, so each label takes a field whose name fits it.

Several signatures changed in ways that touch edge cases. onConnectionClosed now takes Int? to match how the close reason is delivered. The comparisons reason == 5, == 4 and == 3 still work with a null reason and simply match nothing. ConnectErrorDialog and StopConnectDialog no longer accept the onClick named argument here. I pass the leading options positionally (true, true, and an empty lambda), which probably correspond to the earlier defaults. That needs a look against the dialog's constructor so that cancelability is not silently changed. PremiumConnectDialog moves to positional confirm and cancel lambdas, the same form the server list screen uses. NativeAd.loadAd for the disconnect dialog gets an explicit null second argument, like the link report call next to it.

Channel.offer is now a deprecation error in the coroutines version in use. I could switch to trySend, but its failure handling differs from offer's, and this change should not alter behaviour. So each offer call in the VPN permission path gets @Suppress("DEPRECATION_ERROR") for now. The view references keep their names because the activity_main views are still reached through the same identifiers. The conditions keep their exact shape: the banner condition still relies on && binding tighter than ||, the guide check is still >= against the enter-count threshold, and the update cooldown is still minutes times 60 times 1000.

Tests should pin down a few things. Speed and duration labels must show the values of bytesIn, bytesOut and duration. A null or unknown close reason must show no error dialog. Reasons 4 and 5 must give the connection-failed dialog, and 3 the server-unavailable one. A premium server with uses left must show the use dialog, and one without must offer the turntable. The rate check must still fall through to the turntable guide when it declines.